The tracker class is hard to read and review. The upload callback's response parameter is called `r`, the config getters keep values in locals named after the JSON call that fills them (`optDouble`, `optInt`, `optBoolean`), and a boolean on one abstract method has a name that does not match how it is meant to be used. There is also a leftover cast on a retry delay. I want these names to say what the values mean so the code can be maintained. Nothing about behaviour, the public API, or the config values returned should change.

The abstract method near the top of Tracker2 takes a Context, a RemoteFetcher, a UrlBuilder2 and a boolean named persistDuration. Further down, an anonymous response handler has onResponse and onFailure methods that take an HttpResponse named `r`. They read the status code and reason from it, send anything below 200 or above 299 to onFailure, pull the device JSON from it, and use its duration. The config object's getters (getRate, isAnalyticsEnabled, getRefreshInterval, getRetryDelay, getUploadInterval) each store the result of getJson().optX in a local named after the method that fills it. Then they update the opIndex/opCounter fields and return the value.

Nothing here is broken. The problem is that the names describe mechanics and not meaning. `r` tells a reader nothing in a method this long. A local named optInt hides which setting is being read. The boolean on the abstract method is called persistDuration, but the flag probably serves as a debug switch. Before I rename it to debug, I should check what the concrete subclasses do with it. A parameter name in an abstract declaration has no effect on overrides or callers, so this rename cannot break a subclass. It only affects what the declaration tells a reader, which is why it has to be correct.

I am limiting the work to pure renames inside each method's own scope: `r` becomes response, optDouble becomes rate, optBoolean becomes enabled, and the int locals become value. I considered a bigger cleanup, such as collapsing the locals into direct returns or untangling the counter arithmetic around them. I am not doing it, because those statements update shared fields and I want the result to be behaviourally identical and easy to review. Renaming a parameter in an override is safe because Java matches overrides on signature, not on parameter names. I do need to make sure that no inner class or lambda inside onResponse or onFailure already declares something called response. A clash there would either fail to compile or silently shadow the wrong variable.

The one change that is not a rename is dropping the `(long)` cast on delayMs when the Runnable is scheduled. That is only a no-op if delayMs is an integral type, so that widening to long happens implicitly. If it turns out to be a double or a float, removing the cast would fail to compile or pick a different overload. So I have to confirm how delayMs is declared before I touch it. I also have to confirm which scheduling method receives it.

Everything else stays exactly as it is. That includes the scrambled string arguments, the decodeString offsets and characters, the default values passed to each optX call, and the counter updates. I will not read or change any of those literals. The rename of `r` has to be complete across both callback bodies: the status reads, the two onFailure calls, getJson, getDuration, and the null check and status read in onFailure. A missed occurrence would not compile anyway, so the compiler gives me a full check.

Since behaviour should not change at all, tests should check that it hasn't. The response handler should still route a status below 200 and a status above 299 to onFailure with the response's reason. A status in range should still parse the device JSON. Each config getter should still return the JSON value when the key is present and the configured default when it is absent. A build of the whole project also confirms that no subclass or caller relied on any of these names.